Several dialog setters have parameter names that do not say what they hold. CustomBillDialog.setText takes "reward" but sets the title. setEditTextStr takes "str" and "str1" for a company name and a bill type. Readers have to trace each call to learn what goes where. The names should describe their contents.

In CustomBillDialog, setEditTextStr(String str, String str1) writes its first argument into mDialog_company_name and its second into mDialog_bill_type. setText(String reward) writes into mTitle_tv. Nothing about a reward is involved, so the name is probably left over from copying code. I plan to rename the parameters to companyName, billType and title. Method names, argument order and behaviour stay the same, so no caller has to change. Renaming the methods themselves would be clearer still, but that would touch every caller and widen the change. I'm holding back for now.

The same copied naming shows up elsewhere, and I'm cleaning it up in one pass. CustomDialog.setText also uses reward for its title. CustomExitDialog.setText(reward, rank) only shows rank as its content, so I'm renaming those to title and content. The isScrollListener.setTitle parameter gets a matching name too. Since this is pure renaming, the only useful test is that the project still compiles and each dialog still shows the same text in the same views.